The laser guidance test triggers the ability by adding the pu_dragon_laser_guidance tag to the player and waiting two ticks. That skips the real casting path players use. The test should cast laser_guidance like a player does, waiting out its cast time, so it covers actual gameplay.

Today the test sends a TargetSelectPayload for the summoned zombie. It then runs a command that tags the host with pu_dragon_laser_guidance and ticks twice before checking for a single pu_dragon:magic_circle whose radius is 36. Tagging the entity bypasses whatever casting flow a real player goes through, so the test could pass even if casting itself were broken. Casting is probably changing in other files, and the tag may no longer be what starts the effect. I want the test to drive the ability the way a player does, by name, through a cast helper on the host.

Laser guidance has a cast time of 10 ticks, so the helper should cast and then advance 12 ticks. That gives two ticks of margin after the cast finishes, which matches the two ticks the tag approach waited. The helper needs to exist on the test host or harness, and I still need to check it selects the right spell and advances ticks the same way tick does. The assertions stay as they are. There should be exactly one magic circle, with radius 36 (the base, with 8 more per amplifier), and the target stays the one chosen through the payload.